The record adapter and the record-list adapter name their owning-fragment fields inconsistently, so listeners reach the fragment through the wrong name. The listeners need to match each adapter's field name again so the project compiles and item toggling and navigation keep working.

RecoderItemClickListener reads and flips the open state of a record through adapter.fragment.recoders.get(position). It shows or hides recoderitem_bottom, and shows or hides go_image for REMINDTYPE records. The adapter's field for its owning fragment is being named recoderFragment. The list adapter's field goes the other way, from recoderListFragment to fragment. So every listener that still uses the old name breaks. I only rename the access and keep the toggle logic as it is. Keeping the old name, or adding a getter, would leave the two adapters with crossed names.

The sibling listeners need the same rename: the image, edit, add-record and fragment-click ones. All but the image one also set refreshFlag, and they call startActivity or getActivity through the field. RecoderItemToggleListener moves to recoderListAdapter.fragment. Other uses of the old names probably exist and still need a search. A test should confirm that tapping an item toggles isOpen between 0 and 1 on the fragment's list entry.